In ShareImageActivity's share-click handler, the local names are snake_case and misleading. `share_bill` holds the scroll view, `share_bill_view` holds a captured bitmap, and `share_id` is really the house id. This makes the method confusing to read and maintain. The names should say what each value is and follow Kotlin camelCase style, with no change in behaviour.

Right now onShareClick looks up the NestedScrollView with id scrollViewBill and stores it as `share_bill`. It passes that to captureView and stores the result as `share_bill_view`, even though the result is a bitmap and not a view. It then parses `shareBillVO.house_id!!` to an Int and calls it `share_id`. That value feeds `contentId` in ShareBehaviorDTO. The names hide what each value holds and break Kotlin naming conventions. I'll rename them to `billView`, `billBitmap` and `houseId`.

This is a pure rename. The `!!` and `toInt()` stay as they are, so a null or non-numeric house_id still throws. The TYPE_KEY default of 0 and the argument order to showBitmapShareDialog are also unchanged. All three names are locals, so nothing outside this method needs updating. I'll only check that the same block has no leftover use of the old names. There is nothing new for a test to pin down. An existing share flow check that confirms the bitmap and contentId still reach the dialog is enough.